In Settings, the language picker loses the user's choice. If you open it and press OK without tapping a row, the app goes back to the automatic language even though another language is shown as checked. Pressing OK should keep whatever row is checked, so a language picked earlier survives reopening the dialog. The settings test should guard this, covering both picking a language and confirming an unchanged picker. Its version check should also expect the current summary, "1.15.0 build 25000".

When the language dialog opens, the fragment passes the stored option's index as `selectedOption` to `setSingleChoiceItems`, so the right row looks checked. But `selectedLocaleOption`, which the OK handler reads, only changes in the row-click listener. Until a row is tapped it is -1, and the handler treats anything `<= 0` as "remove `PREFS_LOCALE`". So OK on an untouched dialog clears the locale and the app falls back to automatic. Because it is a field, a tap from an earlier dialog could also carry over into a later one.

I'll set `selectedLocaleOption = selectedOption` just before building the dialog. Another option is to make OK do nothing at -1, but then the stale-field case stays. Seeding it from the checked row keeps one rule: OK applies whatever row is checked. The comments about -1 need updating to match. I still need to check what `selectedOption` is when the stored locale matches no listed option, since OK would then still clear it.

In the test, after checking that the picker shows 2 rows, I'll click item 1 with `shadowOf(picker).clickOnItem(1)` and press the positive button. I then idle the main looper and assert that the default shared preferences hold "USA_en" under "locale". Then I reopen `SettingsActivity` with the same intent, press only OK on the new dialog, idle, and assert the value is still "USA_en". That second assertion catches this bug. I'll also change the expected version summary to "1.15.0 build 25000", which is probably what the test build reports now.